The TechCrunch home fragment no longer compiles against the updated bookmark status and view-lookup APIs. Bookmark changes coming back from the article view must again update the matching articles in the list, and search box setup must keep working.

When a result returns, BaseTechCrunchHomeFragment reads the bookmark status list from the intent. For each status it finds the article in pagedListAdapter.currentList by comparing NewsArticle.id against bookmarkStatus.id. The bookmark status type now identifies its article through articleId, and AolModuleFragment is moving to the same field. So the comparison has to use articleId, or the id match and compile break. The -1 from indexOfFirst for articles that aren't loaded is still ignored, as the existing comment says. I should still check whether this block reads the bookmarked flag under its old name, since AolModuleFragment now uses isBookmarked.

SearchBoxController takes non-null views, but findViewById here comes back nullable, as it does in the other fragments and activities that now add !!. I'll assert non-null on the search field and clear button, the same way the hint line above already asserts on et_aol_search. Both views are required parts of the toolbar layout, so failing fast beats passing null. A test should check that a bookmark toggle on an article in the list refreshes only that item.